Several test doc comments and line comments open with internal work-tracking labels such as "Job 43:" or "Jobs 45 and 50:". These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

In PlatformTest, two Javadoc comments start with a job number. One is above theCompilerPageKeepsTheChosenNamespacesThatTheProjectHas, labelled Job 43. The other is above leiningenToolWindowHasTasksAndSelectableProfiles, labelled Job 47. The same kind of prefix appears in NavigationTest, RunTestDebugTest and BuildToolsTest, so I'm treating it as one cleanup across the test sources rather than a fix to a single file. I drop the prefix and capitalise the first word that follows. The rest of each sentence already says what the test checks, so I leave it alone. Where a label carried meaning, as in "Job 45 (open a Leiningen project)", I turn that meaning into plain words ("Opening a Leiningen project: ..."). Where a comment already starts with an identifier like deftest, I keep its lowercase spelling.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. The suite should simply pass as before. To finish, I'll search the other test files for any remaining "Job" prefixes.